In the salary document record screen, a failed file upload leaves the "please wait" dialog spinning forever and shows a success-style toast saying the upload failed. Separately, the image-loading observable keeps running after the fragment is gone. The failure should close the dialog and show a neutral message, and background loading should respect the fragment's lifecycle.

The image-processing stream is built with an emitter that calls onComplete, runs on Schedulers.io, and is observed on the main thread. Its subscribe lambda then calls dismissPleaseDialog and opens RecordDocumentDialog.showPicPreview with requireActivity(). Nothing ties it to the fragment, so if the user leaves mid-load the callback probably fires on a detached fragment and requireActivity() throws. I want to convert it with singleOrError() and attach bindLifeCycle(this), which probably already exists as a project extension for Single. Single is the right shape since the callback only uses one value. An empty stream now becomes an error instead of silently doing nothing, and the error branch needs a look to be sure it copes.

In the upload callback, onFailure calls toastSuccess with the failure text and never dismisses the progress dialog, so the user stays stuck. I will call dismissPleaseDialog and switch to plain toast, both inside the existing runOnUiThread. A test should simulate an upload failure and check that the dialog is dismissed and a non-success toast appears. It should also check that tearing down the fragment mid-load causes no crash.